The token-expired handler calls utility methods through opaque names, `a.j()` and `a.q(...)` from `e.b.a.b.a`. A reader can't tell that it checks the top activity and opens the login-type screen. It should use the readable utility-library API with the same behaviour, so the handler is maintainable.

Today `onTokenExpired` gets an Activity from `a.j()`. If that activity is not a `LoginTypeActivity`, it calls `a.q(LoginTypeActivity.class)`. From the comment and how it is used, `j` is almost certainly "get top activity" and `q` is "start activity by class". The same `e.b.a.b.a` import is being swapped for blankj's `ActivityUtils` in other places, such as `MainActivity`. I'll map them to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(Class)` instead of writing a new helper or keeping my own activity stack. That keeps this handler consistent with the rest of the codebase.

The logic stays as it is. A null top activity fails `instanceof`, so the redirect still fires when no activity is on top. Only an existing `LoginTypeActivity` skips it. I should probably check that blankj's `startActivity` adds the new-task flag when there is no activity context, as the old call likely did.

A test should pin down two cases: with `LoginTypeActivity` on top, nothing is launched; with any other activity on top, or none, `LoginTypeActivity` is started.